The side bar's top "starred" row is supposed to jump to the list's hot section, whose sub type name is "__". The bar still treats that row as "_", so the two probably no longer match and the popup letter is wrong. The row should resolve to the hot section.

Right now the constructor builds the static STARRED from index[0], the '_' glyph drawn in the top slot. When the star is shown and the touch lands on section 0, showLetter is also passed String.valueOf(index[0]). That ties the section name to the drawn character. The company list is moving to "__" for the hot sub type, and also for the fallback subtype when spelling fails, so a single underscore would likely stop matching any section. I'll set STARRED to the literal "__" and leave the index table alone, because the drawn glyph can stay '_' while the name it stands for changes.

For the starred case, showLetter will take STARRED so the popup and the section lookup use the same string. The star-off path, where section 0 maps to index[1] ('A'), stays as it is. I still need to check every other reader of STARRED and every place that compares against "_".

A test should check two things. With the star on, touching row 0 should give "__". With the star off, touching row 0 should give "A".